The parser factory that builds the lenient JSON-with-comments parser reads awkwardly. The factory method names its parameter "nonstandardOptionsRequired", which suggests the options must be non-standard, when it is really just the parser's options. Inside the parse routine, the raw token stream has a cryptic name, and there are throwaway temporaries for the merging stream and the parsed result. The non-string-key error message is assembled with a StringBuilder for no real gain. I want this tidied so it is easier to read and maintain, with parsing behaviour and error messages left exactly as they are.

Right now newParser takes a JSONOptions called nonstandardOptionsRequired and passes it straight into the SLFlexBasedJSONWCParser constructor. Nothing checks it up front, as the comment beside it says. The name implies a constraint on the caller that does not exist, so I'll rename it to options. The interface method probably uses its own parameter name, and Java doesn't tie overriding to parameter names, so nothing else has to change for this.

In the parse method, the raw SLFlexGeneratedJSONWCLenientBasicScanner is wrapped in a SimpleLexerToTokenStreamAdapter held in sl2Raw. That is wrapped again in a ContiguousTokensMergingToSimpleTokenStreamDecorator held in a local called merging, and then merging is assigned to the tokenStream field. I'll rename sl2Raw to rawTokenStream and assign the decorator directly to tokenStream, keeping the same predicate that checks tokenTypesToMerge. This relies on tokenStream's declared type accepting the decorator. It already accepted merging, which was typed as a SimpleIterator of the same token type, so the assignment should still compile. That is worth confirming against the field declaration all the same.

The local r only carries readAnyObject()'s result out of the try block, which catches TextSyntaxException and rethrows it as TextSyntaxCheckedException.inst. Returning straight from inside the try does the same thing. The catch still wraps the exception as before, and the enclosing finally, which probably does cleanup, still runs on both the return path and the throw path. The comment about reading only one top-level value and not checking trailing tokens stays true, because I am not changing that behaviour here.

For the non-string-key error, the StringBuilder chain appends a fixed prefix to StringUtilities.repr of lastTokenForErrorsInfo.getMaskedSource(). Plain string concatenation gives the identical text, including the "!!: " before the repr. I keep TextSyntaxCheckedException.instPos and still pass lastTokenForErrorsInfo as the position. One edge case: if repr could return null, concatenation and append both render it as "null", so even that case is unchanged.

No other file needs editing. No test should need changing, since behaviour is meant to be identical. The useful checks are to confirm that existing tests still pass, and to have one test feed a map with a non-string key and assert the exact message and position. Another should cover a syntax error inside a value, checking it still comes out as TextSyntaxCheckedException. A plain successful parse should check that the value returned is the one readAnyObject produced.